When I pull down to refresh "我的会议" while the server can't be reached, the meetings already on screen vanish and the list is left empty. A failed refresh should keep the current list shown. Once the server answers again, the next refresh should show the fresh data.

In Activity_MeetingList the handler for message 0 always builds a new Adapter_MeetingList from `meetings` and sets it on the list view. That works because each fetch hands over a new list. But a refresh that fails probably leaves `meetings` null, and the handler still swaps in an adapter built on nothing, so the shown meetings disappear. I'd rather not teach the fetch code to keep the old list around. The simpler fix is to replace the adapter only when there is no adapter yet or when `meetings` is non-null. Otherwise I keep the current one. `finishRefresh()` must still run either way so the pull indicator stops. Keeping the first-time case lets the initial load behave as before.

The test opens "我的会议" and checks that "房颤抗凝新进展" is shown. It points `http.proxyPort` at 1 so the server is unreachable, triggers `onRefresh`, and waits past the two-second minimum refresh display. Then it asserts the meeting is still there. After `Backend.start()` it adds the user to old meeting 3 and refreshes again, asserting "胸痛中心建设研讨" appears. That proves a real answer still replaces the list.